Two display bugs need fixing. Location text built from several districts has its commas in the wrong places, so names run together and a comma trails at the end. The "today"/relative-day label can also be off by one when a daylight-saving change falls within the range.

In the district branch, each name is appended first and the separator afterwards, but only when i > 0. For three districts the result is "AB,C," and not "A,B,C". Putting the conditional comma before the name gives the intended list. A test should pin two or three districts to the exact joined string, and a single district to having no comma. A null entry is skipped by the existing check, so the loop keeps that behaviour.

For the relative date, both DateTimes are moved to the start of the day, and the code takes the Interval's Duration and calls getStandardDays. That counts fixed 24-hour blocks. When a DST shift makes the span one hour short, it truncates to one day too few, so yesterday can show as today. Converting the interval to a period with a days-only PeriodType counts calendar days in the zone instead. A test should cover a pair of dates that spans a DST transition.